The recurrence class in the iCalendar package is called CalendarUtils, which reads like a grab-bag of static helpers. Each instance is really one parsed RRULE with its event start. Give it a name that says so, and update every caller, so the code reads honestly and newcomers aren't misled.

Profile's recurrence-description method builds a CalendarUtils, feeds it the rrule via setRrule, and hands it to RecurrenceFormatter. The class's own doc comment says an instance is one parsed RRULE: frequency, interval, end and BYDAY/BYMONTHDAY parts, plus the event start. So the name is the problem, not the behaviour. I rename the type to EventRecurrence. Keeping CalendarUtils as a deprecated alias would leave two names for one thing, and this is project-internal code, so I don't do that.

This is a pure rename. The FREQ_* constants, weekdayName, weekdayFromIndex, parse and setRrule keep their names and semantics. The hard-coded switch cases 4–7 in ServiceCalendarEventsHandler only need their comments updated. Other callers need the same import and type swap: EligibleEventsAdapter, DatabaseHelper, RecurrencePicker, RecurrenceFormatter's signature and RecurrenceFormatterTest. That test should still pass unchanged apart from the type name, which shows the formatted text is untouched.